Several of the bill mappers give their parameters and local variables names that describe the wrong thing. In BillItemMapperImpl, methods that take bill items call them "billMain" or "billMains", as if they were bill headers. In the interface and the other mapper classes, names like billMainExt and salesbillItemListVo do the same. This misleads anyone who reads or debugs the mapping code, because bill mains and bill items are separate concepts in this domain. The names should match the types they hold, and the behaviour of every mapper should stay exactly as it is.

BillItemMapperImpl has two methods I care about. mapList takes a List<BillItem> and returns a List<BillUpdateItem>. It returns null for null input. Otherwise it builds an ArrayList presized to the input and calls map on each element in order. billItemMapToExt takes a single BillItem. It copies the three category names and ext1 through ext20 onto a new BillItemExt, then copies the special additions list into a fresh ArrayList when that list is not null. Both methods name their parameter as though it were a BillMain: "billMains" for the list and "billMain" for the single item. The loop variable in mapList is already called billItem, so the list name and the element name disagree with each other.

The cause is only naming. The types are right and the logic is right. But BillMain is a real type in the project, and OrdSalesbillVoMapperImpl works on List<BillMain>. So a parameter called billMain that actually holds a BillItem is a real trap for a reader. Someone scanning billItemMapToExt could easily assume it reads header fields.

I could leave the names and add comments explaining them, but that keeps the confusion in the code and just documents it. Renaming is the honest fix. Java parameter names are not part of the method signature, so callers of the interface methods do not care what the parameter is called. I will use billItems for the list and billItem for the single item. That lines up with the existing loop variable and with the @AfterMapping default method serializeBillItemExt in the BillItemMapper interface, which already names its parameter billItem.

For the same reason I want to fix the matching names in the neighbouring files:
- In BillItemMapper's serializeBillItemExt, the local billMainExt becomes billItemExt.
- In BillUpdateItemExtMapper and its implementation, the map parameter becomes billItem.
- In SellerBillItemMapperImpl, the long name salesbillItemListVo is misleading because it holds a single OrdSalesbillItemVO, not a list, so I will shorten it to vo.
- In OrdSalesbillVoMapperImpl, mapToBillVos takes a list named billMain with a loop variable billMain1; those become billMainList and billMain.

Other mapper implementations probably have the same habit, and I should check them while I am here.

There is one real risk. These Impl classes follow the style of generated MapStruct code, annotated as Spring components. If the build regenerates them from the interfaces, my edits to the Impl files would be overwritten. The parameter names in the generated code would then follow the interface declarations. That makes it important to rename in the interfaces too, not only in the implementations. I also need to confirm whether these classes are checked in by hand or produced by the build.

No edge case changes. Null input still returns null in both methods. The list keeps its size and order. The special additions are still a new ArrayList holding the same map objects as the source, so those maps remain shared. No field is added or dropped.

A test should fix the current behaviour so the rename is shown to be neutral:
- mapList on null returns null, and on a two-element list it returns two mapped items in the same order.
- billItemMapToExt carries the category names and a sample of the ext fields across.
- The special additions list it returns is a different list object from the source but holds the same map instances.
- The BillUpdateItem that map returns gets an extendJson populated from the ext values.